The dashboard's column content no longer compiles against the reworked design components. MelreDorButton and MelreDorNote have renamed their parameters, and the dashboard screen now needs to reach this helper from outside its file. Bring the helper in line so the dashboard builds and renders as before.

DashboardColumnContent is a private ColumnScope extension. It emits a primary button, a secondary button and a note, in that order, and each button passes a fixed route string to onNavigate. It still uses the old named arguments: text on MelreDorButton, and text plus label on MelreDorNote. The design components now take label for buttons, and body plus title for notes. The old names fail to resolve. Other content helpers are being changed the same way, with MelreDorBanner's message becoming body and LinkCard moving to title and subtitle, so this is probably a project-wide parameter rename rather than anything local.

I'll keep the strings, routes and Secondary variant exactly as they are and only rename the arguments. The mapping matters for the note: the long sentence goes to body and "Most people start here" goes to title. I'm also widening visibility from private to internal, matching DevicesListContent, so callers elsewhere in the module can compose it. A test should check that the buttons navigate to "vault/add" and "smart-scan", and that the note's title and body are not swapped.